The card editor has reliability problems. Opening it for a card with no subject can crash while setting the title. Each scroll or edit also creates a timer whose thread is never released. The debounced edit callback can also clear a newer timer that was scheduled after it. The editor should open without a subject and release its timers properly.

In setupTitle, the code calls mCard.getSubject().getName() directly, so a card whose subject is null fails while setting the title. I'll read the subject into a local variable and only set the title when it is non-null. The back button still gets enabled either way. The scroll listener creates a new Timer when mScrollTimer is null. Its task hides the keyboard only if the list has focus and nulls the field, but it never cancels the Timer. A java.util.Timer keeps its background thread alive until it is cancelled, so every scroll burst probably leaves a thread behind. I'll capture the Timer in a final local so the task can cancel it from inside run().

The edit debounce has a worse race. afterTextChanged cancels the old mEditTimer and assigns a new one. The task then unconditionally sets mEditTimer to null. If a task is already running when the next keystroke schedules a replacement, it can wipe out the newer reference. I'll keep the new timer in a local, guard the field with synchronized on the activity, and clear it only if it still points at this timer. Using one monitor avoids adding a separate lock object. The cancel check before assignment probably needs a look for the same race. A test should open a card with no subject, and should type quickly to check that the newest edit timer survives an older task finishing.